The picture-picker flows in the product-add screen, and the similar culture-add screen, configure the selector and match its result using raw numbers: the multi-select mode and the request code 188. Readers can't tell what these numbers mean, and they could drift from the picker library's own values. The calls and the result check should read as the library's named multi-select mode and choose-request code, with no change in behaviour.

Right now ProductAddActivity builds the PictureSelector chain with selectionMode(2), labelled as multi-select in a comment, and calls forResult(188). onActivityResult then switches on requestCode with case 188 to handle the returned media. That case clears selectAliPicList and starts the uploads again. Nothing is broken, but the bare numbers say nothing, and the request code lives in two places that must stay in step. The picker library exposes PictureConfig with MULTIPLE and CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and use those constants in all three spots. I prefer that to a private constant in the activity because the library owns these values. Both constants are probably compile-time, so they work as switch case labels. That needs checking against the library version in use.

CultureAddActivity has the same selectionMode(2), forResult(188) and case 188 pattern, so it gets the identical edit to keep the two screens consistent. This only holds if MULTIPLE really equals the old 2. If it differed, a manual check would show it: the picker would open in single-select mode. A test, even a manual one, should confirm that picking several images still fills the album and starts the uploads on both screens. Other screens that use the picker may still need a look.